The web-view bot sheet keeps copies of state nobody uses: the header, action-bar and navigation-bar colours with their "custom" and "keyed" flags, and the parent fragment and opening props. The sheet state manager also has an unused method for storing a state. This dead state makes the sheet harder to follow and hints at restore behaviour that doesn't exist. It should go, with visible behaviour unchanged.

BotWebViewSheet's colour setters apply the colour and also write it to public fields. setHeaderColor and setActionBarColor call actionBar.setBackgroundColor, and setNavigationBarColor calls setNavBarColor. headerColor, customHeaderColor, actionBarColor, actionBarKeyed and navigationBarColor are only stores. setParentFragment likewise keeps parentFragment and props, but the one thing it acts on is props.account, copied into currentAccount when props is non-null. These fields are public, so before dropping them I need a project-wide check that no other class reads them. The same goes for SheetStateManager.add, which looks like it has no callers left. Removing them makes each setter's single real effect plain. The doc comment on setParentFragment should then describe what it really does.

I keep the method signatures, including the now-unused custom, keyed, animated and fragment parameters. Trimming them would ripple into every caller for no behavioural gain, and that can be a separate step. A test should confirm that each setter still colours the action bar or navigation bar. It should also check that currentAccount takes props.account when props is given and stays at UserConfig.selectedAccount when props is null.